When a group gains members in a server event, the group gets a separate freshly loaded user object instead of the cached one the nickname inquiry updates. So nicknames that arrive later may never show in the group. Group members should share the cached user instance.

In both places where a member key is new to a group, the code calls UserCache.getOrLoadUser(memberKey, true) and keeps the result in user. It checks user.nickname and sends ClientEvent.inquireUser when it is null. But it adds UserModel.load(memberKey) to the group, which is a second, separate object. The comment says the UserInfoResult reply fills in the nickname and saves the user. That update probably goes through the cache, so it reaches the cached instance and not the one the group holds. The group's copy then keeps a null nickname until it is loaded again.

The fix is to pass the same user to group.addUser in both spots. That also drops a redundant load. I'll still check that UserInfoResult handling changes the cached object in place rather than swapping in a new one. A test should add a member with no nickname, let the inquiry reply arrive, and check that the group's member now has the nickname.